The organisation form's list-item content lambda refers to the Compose runtime and Kotlin function types through short names whose meaning is unclear. Examples are the composer parameter, the function interfaces for callbacks, the unit return value, the base modifier and the empty-slot sentinel. This makes the remember-and-cache logic for each field hard to follow and review. It also sets this file apart from the sibling screen lambdas, which are getting the same treatment. The file should use the standard, readable Compose and Kotlin types, with every form variant behaving exactly as it does today.

ScreenContentLambda4 is a three-argument content lambda that switches on `variant`. Each branch checks whether it may skip; if not, it draws one field group and a 16 spacer. Variant 0 draws the VAT picker, 1 the legal type picker, 2 the organisation name, 3 the INN field, and the default branch the three bank fields. Each branch remembers its callbacks in composer slots. It reads the slot with `R()` and compares it against the empty sentinel, or checks `g(viewModel)` for a changed view model. If either is true it builds a fresh `TextCallback2` or `FlowEventForwarder` and stores it with `q0`. If the branch skips, it calls `Z()`. Every branch returns the unit value.

The logic is fine. The trouble is that it uses the same names as before: `gp.q_2`, `e3.i0`, `gp.l_2`, `gp.a_2`, `ro.b0_2.a`, `u3.l_2.b` and `e3.m_2.a`. A reader cannot tell at a glance that these are the composer, the one- and zero-argument function interfaces, Unit, the Modifier companion and the empty-slot marker. So I want to swap those references for Function3, Composer, Function1, Function0, Unit.INSTANCE, Modifier.Companion and Composer.Companion.getEmpty(). I will keep every call, argument, mask and slot order exactly as it is.

I am limiting this to type references and will not rename the composer methods like `R`, `q0`, `g`, `Z`, or the `c2.*` layout helpers. Renaming those would touch many more files and make this harder to verify as behaviour-neutral. For the same reason the local `empty` keeps its declared type `e3.e_2`; only its initialiser changes. The existing comments about distinct callback numbers and the fixed order of the three bank-callback slots stay valid, because nothing moves.

The main risk is the identity comparison `== empty`. It only works if Composer.Companion.getEmpty() hands back the very object `e3.m_2.a` held. I believe it does, but it still needs a look; if it did not, every recomposition would rebuild and re-store the callbacks. The casts also matter. The slot values are cast to Function1 and Function0 now, so `TextCallback2` and `FlowEventForwarder` must actually implement those interfaces, or the cast fails at runtime. Likewise `c2.o2_2.f` must accept Modifier.Companion where it took `u3.l_2.b`.

Several other places have to agree. The parameter types of UiHelpers.vatField, LegalTypeViews.legalTypePicker, ImageMetadata.orgNameField, Awaiter.innField and AppUtils.bankDetailsFields probably need the same function-interface names, and I still need to check each one. The sibling lambdas are being converted in the same pass. These include CharacterLimitButton, SettingsPanel and ComposeDialogContent; in the first two the row scope becomes ColumnScope and the captured callbacks become Function0 or Function1. This file should read consistently with them.

A test should pin down that behaviour is unchanged. Each variant must wire the right update number: 2 for VAT, 3 for legal type, 1 for organisation name, 0 for INN, and 4, 5 and 6 for BIC, bank name and account. Recomposing with the same view model must reuse the cached callback instances rather than create new ones. Swapping the view model must replace them. The skip path must call `Z()` and draw nothing. Every variant must return Unit.INSTANCE.